The weather preview state in the DIY mode settings screen is kept in fields whose names say nothing about weather. The last applied icon code is held in a field called `defaultPassword`. The current and previous icon drawables are called `listDrawableAlt` and `leftDrawable`. The day/night flag used last time is `outlineEnabled`. Anyone reading the UI update task's weather handling has to rely on comments to learn what these fields mean, and a name like "password" is misleading. The fields should have names that describe the weather state they hold. The behaviour of the preview must not change.

In the weather branch of `UiUpdateTask`, the weather text is set on every non-error update. After that, `weatherApiArgs[1]` is compared with `scheduler20.outer.defaultPassword`. When they differ, the icon switch runs and the drawable is read back from `frameBinding.weatherIcon` into `listDrawableAlt`. If that drawable is Animatable, the drawable in `leftDrawable` is stopped if it is still running. The new drawable is started only when it is a different object from `leftDrawable`. At the end, `leftDrawable` takes the new drawable and `defaultPassword` takes the code. The other mode does the same, except that it also redraws when `isNight` differs from `outlineEnabled`, and it stores `isNight` back into that field before switching.

The logic works. The problem is naming. The settings activity declares these fields under a comment that already calls them weather preview state: the last icon code, the icons shown, and whether it was night. The names themselves point elsewhere. `defaultPassword` suggests credentials. `outlineEnabled` suggests a drawing style. `listDrawableAlt` and `leftDrawable` suggest a list and a layout side. The comments in the update task spend words explaining this mismatch, and that is a sign the names should carry the meaning themselves.

My plan is to rename the fields in the activity: `weatherIconCode` for the last code, `weatherDrawable` for the drawable just read from the view, `previousWeatherDrawable` for the one kept from the last update, and `weatherNight` for the stored day/night flag. I considered leaving the names alone and adding more comments, but that keeps the misleading names at every use site. I also considered moving the hand-off into a helper on the activity. That would change structure as well as names, and this task only needs clearer names. The initial value of `""` for the code string stays, so the first comparison still fails for any real code and the icon is applied. The comments that mention the old names get reworded to use the new ones.

The edge cases carry over unchanged. A null code still passes the inequality test, because `equals(null)` is false, and then throws in the switch, as the existing comment says. When the same code arrives twice, the icon and its animation are left alone. The identity check between the previous and current drawable still decides whether to call `start()`, and the stop call is still guarded by a null check and `isRunning()`.

Since these are public fields, other code may read or write them. I need to search the whole project for `defaultPassword`, `listDrawableAlt`, `leftDrawable` and `outlineEnabled` and update every use. The name `defaultPassword` in particular may also appear in unrelated classes that must not be touched. The search must stay limited to references on the activity instance. Both weather modes in the update task use these fields, so both need updating, including the comment in the second mode that explains the day/night field.

A test should confirm that behaviour is unchanged. Feeding the same icon code twice should redraw once. In the mode that tracks day and night, a change in `isNight` alone should redraw. Switching from one animated drawable to another should stop the old one and start the new one, and a drawable identical to the previous one should not be restarted. Beyond that, compiling the project confirms that no reference to the old field names remains.